On the category detail screen, switching the app's language while the screen is open does not refresh it. Navigation labels and the amount and date text on expense cards keep the old language and currency formatting. The screen should react to the language preference right away, so users see consistent text without reopening it.

The existing test fills the category detail screen with expenses. It checks that the cards are grouped by month and show texts like "$ 300 CLP • 20/05/2026". I want it to go one step further. After that check it sets the user's `/idioma` value to "pt" and lets the main looper settle. Then it asserts two things: the bottom navigation label under `navInicio` reads "Início", and the first card's first line is reformatted as "R$ 3,00 • 20/05/2026". The change affects only this test file. If the activity doesn't already refresh live, the fix belongs elsewhere. Probably it should watch the language setting and rebuild its views the way other screens in the project may already do. That needs a look.

The amount assertion replaces non-breaking spaces with normal ones first. Portuguese currency formatting may put a \u00a0 between "R$" and the number, and comparing against plain text avoids that mismatch. The expected "3,00" versus "300 CLP" suggests that the stored value is displayed differently per locale. The test should pin both the re-labeled navigation and the locale-specific amount and date text after a live language change.